The trusted-device row shows the platform next to the wrong detail, and the code reads device fields by names that no longer match the device model. The row should show platform plus device type, and should keep telling the current device apart from deletable ones.

Right now TrustDeviceAdapter2 builds the platform line from device.platform and device.detail. It chooses between a delete button and a label by checking device.localFlag == 0. The device model's fields are being renamed to clearer names, isCurrent and deviceType, so these reads have to follow. The other trusted-device adapter is being moved to isMaster, isOnline and deviceType at the same time. I read deviceType where detail was read before, so both adapters show "platform deviceType" the same way.

The logic stays the same. A value of 0 for isCurrent still means another device that can be deleted, and any other value still means this device. I update the comment to match the new name. Other users of the old field names, and whatever parses the server response into these fields, probably need a look too. A test should check that isCurrent 0 gives the psdk_delete text and that any non-zero value shows the label. It should also check that the platform text reads as platform, a space, then deviceType.